Loading recommended friends currently hands callers an untyped wrapper built from unclear helper types. Callers can't tell what the request emits without casting, and it doesn't compose with the standard RxJava chains the rest of the friend code is moving to. The load should expose a plainly typed stream of the recommend-friend-list response. The stamping and response-handling behaviour must stay the same.

Today `loadRecommendFriends` first tries to read the stored recommend-dialog state from `PreferenceStore`, and a bad stamp is swallowed. It then wraps `ApiProvider.requestRecommendFriendList()` in `e_2`, and that again in `u_2` with an `ApiLambdaHandler` around `RecommendFriendNoLimitResponseHandler(this)` and the constant 7. The declared return is `u_2<*, *>`, so nothing about the payload type survives. The neighbouring caches and fetchers are switching to `io.reactivex.Observable`, and the API provider's request methods return plain Observables of proto responses. This repository should do the same.

I'll build the handler once and return the request mapped through `handler.invoke(it)`, cast to `VCProto.RecommendFriendListResponse`. That keeps the handler's side effects on every emission while dropping the indirection. The return type becomes `Observable<VCProto.RecommendFriendListResponse>`. The cast assumes the handler returns the response object; I still need to confirm that, or a ClassCastException surfaces in the stream. The try/catch preamble stays unchanged. Callers that subscribed to the old wrapper need a look. A test should check that the emitted item is the response and that the handler runs once per emission.